In the random-friend dialog list, rows that get recycled sometimes show stale content. A friend with no avatar can show someone else's photo. A "组队中..." row can show the previous row's playing animation. A blank nickname can show another user's name. Each row should reflect only its own data, however fast the user scrolls.

The adapter binds rows through RecyclerView holders. For the avatar, it starts a Glide load when there is a URL, and otherwise just calls setImageResource with the default head icon. The status icon item_img_pia is probably filled by Glide for status 30 with the playing GIF, and the team-up branch sets the zudui drawable directly. The problem is that a Glide request still attached to a recycled ImageView can finish after the plain setImageResource and overwrite it with the old image or GIF. The nickname is set only when non-blank, so a recycled TextView keeps the previous text.

The fix is to call Glide.with(mCtx).clear on the view before setting a static resource in those else branches. That cancels any pending request and releases the target. I could route the fallback through Glide too, but clearing and then setting the resource is simpler and matches the existing code. For the nickname, an explicit setText("") in the else branch resets it. I should check whether other conditionally set fields in this binding have the same gap. A test should bind a row with an avatar URL and status 30, then rebind the same holder with no URL, a team-up status and a blank name, and assert the default icon, the zudui icon and empty text.